The articles list screen no longer fits the current design-system navigation and icon APIs. Other screens now use a single back-click callback name, a uniform action button, and image-vector icon accessors, but this screen still uses the old close callback, icon-button action and converted icon units. Bring it in line so the screen keeps working as the design system moves on.

Today ArticlesScreenContent passes onBackPressed to GlobalNavigation as onClose. Its single globe action is built with IconButton from DeskIcons.GlobeIcon.toUnit(). The publish-state, author and topic filter chips get their leading icons from ColumnIcon, AssigneeIcon and TagIcon through toUnit(). The other screens being migrated show the navigation component settling on onBackClick and a button(...) action builder, with icons read as .imageVector. This screen is one more caller on the old surface. I rename the callback to onBackClick, swap IconButton for button, and read each icon's imageVector: Globe and Column for the navigation action and publish-state chip, assignee for the author chip, Tag for the topic chip. The odd lowercase assignee name is unclear, but it is the accessor I plan to use. I still need to confirm it resolves.

I am not keeping a toUnit() adapter. Every sibling caller goes straight to imageVector, and staying consistent is better than wrapping. FilterChip's leadingIcon parameter probably needs to accept an ImageVector now, and I need to check that. The behaviour should not change: back still calls onBackPressed and the globe still calls onLanguageButtonClick. A UI test should pin down that both still fire, and that each chip still shows its icon, title and description.